On the Help and About screens of the main menu, pressing Down and Up changes the scroll position internally, but the text on screen does not move. The long text therefore cannot be read past what fits in the first view. Scrolling through these screens should visibly move the text, so players can read all of it. The existing menu test should also catch a regression in which only the internal value changes and the screen stays the same.

The text-screen painter in BoardGameCanvas draws each line at 15 + this.game.titleOffset + line times the font height. The keys, however, drive the canvas's own scrollOffset, which the test already sees go from 5 to -5 on the Down presses and back on the Up presses. Because the painter reads a different field, the offset changes and the screen does not. The fix is to draw with this.scrollOffset, the value that the key handling and the test already agree on. I could instead copy scrollOffset into game.titleOffset on every key press, but that keeps two values that must stay in sync and leaves titleOffset meaning two things. Other places that use titleOffset probably need a look to confirm they don't depend on this painter. The clip that keeps text above the soft-key bar stays as it is.

The current test checks only the field, which is why it missed the bug. For entries 4 and 5, I want to capture the displayed image at the top position and again after scrolling down, and assert that the two differ. To get the pixels, I read getDisplayImage from DeviceFactory's device display into an int array with getRGB. I sleep briefly first so a repaint has happened. Then Arrays.equals on the two captures must be false, with the message "the text moved on screen".